The group-info builders still extend the Wire builder base class by an unclear name, `com.squareup.wire.a_2`, and override opaque methods `b()` and `d()`. Move them to Wire's public typed builder API so that `build()` returns the concrete message, and check that field names match those used by `newBuilder()`.

Right now CGroupInfoBuilder extends `com.squareup.wire.a_2` and overrides `b()` to return a plain `Message`. That override delegates to `buildInfo()`, which passes the six fields and `d()` to the CGroupInfo constructor. `CGroupInfo` is typed as `Message<CGroupInfo, CGroupInfoBuilder>`, yet its `newBuilder()` assigns camelCase names such as `ownerUid` while the builder declares `owner_uid`. Those names do not line up. I want the builder to extend `Message.Builder<CGroupInfo, CGroupInfoBuilder>`, with `build()` returning `CGroupInfo` and unknown fields taken from `buildUnknownFields()`.

I am keeping `buildInfo()` as the one real construction path so existing callers keep working. The argument order stays exactly as it is, because three of the fields are Long and a swap would still compile. `newBuilder()` needs to use the snake_case field names. The sibling builders and the adapter need the same move. A round-trip test should pin down that unknown fields are preserved and that each field lands in its slot.